The camera-permission checks in SuggestBBActivity go through `a_2.a(...)` from the `pub.devrel.easypermissions` package. That name is unclear, so a reader cannot tell what the check does without looking it up. The same call appears in the other feedback and contribution screens. The permission flow should call the library's readable permission-check entry point instead, so the code is understandable and matches the rest of the app. Behaviour must not change.

SuggestBBActivity checks camera permission in two places. The first is the dialog's `onOkClick`, where a missing CAMERA grant opens the app settings through `OpenNotificationUtil.toSetting`. The second is the permission result handler, where a denial re-shows `mPermisionDialog`. Both calls use `a_2.a(activity, Manifest.permission.CAMERA)`, and nothing at the call site says it is a "has permission" query. EasyPermissions exposes `hasPermissions(Context, String...)`, which probably matches what these calls expect: a boolean that is true when the permission is granted. The negation and branching can stay exactly as they are.

I'll swap the import and both call sites here. SuggestActivity and ContributionActivity use the same pattern and get the same substitution. IndexActivity has a similarly unclear `a_2.a` from a different ad-utilities package, so I'll check that one separately rather than assume it is the same thing. One thing to confirm is that the EasyPermissions version on the classpath actually provides `hasPermissions`. A test should pin down that with CAMERA denied, `onOkClick` goes to settings and the result handler shows the dialog. With CAMERA granted, the SDK ≥ 30 branch should still be reached.